When the app-config-and-theme request comes back without data, or gets no answer at all, launch stalls and the user never reaches the one-tap sign-in page. A missing or slow config should not block the app's start or that page.

Right now ImpRetrofitClient sets its connect, write and read timeouts to 3000 with TimeUnit.SECONDS. That is close to an hour, so a config call that never answers effectively holds the start forever. The intent was clearly 3000 milliseconds, so I switch the unit rather than inventing a separate timeout path for this call. The type 2 client is also built with an empty base URL. That is probably why it misbehaves, so I point it at ApiService.BASE_API.

The callers that handle an empty config response still need a look, to confirm they fall through to the auth page instead of waiting. In LaunchTest I pin down both cases. First, StandInServer.emptyNext makes the appConfigAndTheme reply carry no data; after that, tabs() must be reached and AuthPage.shown() must be non-null. Second, stallNext makes the same request hang, and tabs() must still be reached.